In SituationComponent, and in the matching hand-written Dagger components for the other screens (Sel, PdfSearch, PdfReport, WordsTrain), the provider that supplies IRepositoryManager from the AppComponent is called a "cache" provider: the field is cacheProvider (uiCacheProvider in one place) and the nested class is CacheProvider. It caches nothing, because every get() asks appComponent.repositoryManager() again. The name misleads readers and clashes with the comments around it. It should say that it supplies the repository manager, and it should read the same way in every component. Behaviour and injection order must not change.

SituationComponent keeps a Provider<IRepositoryManager> field named cacheProvider. Its value is a private static nested class CacheProvider that holds the AppComponent, and the Javadoc says it reads appComponent.repositoryManager() on every get(). In initialize() that provider goes first. Next come Gson and Application, then all three are handed to SituationModelFactory.create, wrapped in DoubleCheck. The name "cache" is wrong twice over. The object is a repository manager, not a cache, and the provider does no memoizing of its own; only the model wrapper does. The initialize() Javadoc also says "Cache" providers must exist before the model, which repeats the error.

I want a pure rename: the field becomes repositoryManagerProvider, the nested class becomes RepositoryManagerProvider, and the ordering Javadoc says "Repository manager". I'm keeping the provider as its own nested class and not inlining some other mechanism. The file is built from one uniform provider-per-AppComponent-method pattern (GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider), so matching the class name to the accessor it calls fits that pattern. The assignment order in initialize() must stay exactly as it is. The comment explains why: each factory keeps the field value it was given, so moving the model line above the provider assignments would pass null into it.

The same misnaming appears in SelComponent, DaggerPdfSearchComponent, DaggerPdfReportComponent and DaggerWordsTrainComponent. WordsTrain uses uiCacheProvider for the field and has a "cache" comment above the model line. All of these need the same rename so the components stay consistent. The nested classes are private, so nothing outside each file can refer to them. Still, I'll search the project for any other CacheProvider or cacheProvider left over. Behaviour does not change, so no new test is needed. A build plus a check that each screen's presenter still gets a model and repository manager that are not null covers it.